The order detail screens (the manager order detail and its fragments, plus the client outbound-store screen) still reach their host activity through ad hoc helper accessors. One file also imports an unused logger class with an unclear name. Each fragment should get its host activity the standard way, so the code is consistent, easier to read and free of the stray dependency.

Right now AdapterClickHandler gets its MOrderDetailActivity by casting fragment.getAttachedActivity(). It passes the same call to OrderRecvQrCodeHelper.showRecvQrCode. It also imports com.orhanobut.logger.d_2, which this class does not appear to use. The sibling fragments do the same thing through getAttachedActivity() or getHostActivity(). Examples are MOutStoreFragment, MInvoiceFragment, MLogisticsChoiseFragment, MOutStoreGoodsFragment and OutStoreFragment. Fragment already offers getActivity(), so I am switching every call site to it. I am not keeping two wrapper names that do the same thing. I drop the unused import here. In OutStoreFragment, d_2.f is used to build the driver-delivery URL, so there I replace it with DebugConfig.url and do not just delete it.

Behaviour should not change, as long as those helpers only returned the host activity. I still need to confirm that in DHBFragment. The existing null checks stay where they are, because getActivity() also returns null once the fragment is detached. The casts still assume an MOrderDetailActivity host, or an OrderDetailActivity host in OutStoreFragment. A test should check that adapter clicks still dispatch through parent.resultCallback, and that the receipt QR dialog still opens.